Completed uploads report a URL on a hardcoded image host, and the S3 client talks to its default endpoint rather than a configured one. Both the upload target and the URLs handed back should follow the app's configured s3 address, so that a test stub server can receive the files and serve them back.

Right now the uploader builds its client with accelerate mode on and never sets an endpoint, so transfers go wherever the SDK's default resolution sends them. When a transfer reaches TransferState.COMPLETED, the callback gets a URL made from a fixed host string plus observer.getKey(). Nothing ties those two together. The reported URL does not have to point at where the bytes actually went, and tests can only match the host pattern or dig through local storage for the file.

I'll read the s3 string resource through context and use it in both places. It becomes the client's endpoint, and it is the prefix for the completion URL. That gives one source of truth that each build or test config can override, and I won't need a second constant in AwsConfig. One thing to watch is the concatenation. The resource probably has to end with a slash, because the key goes straight onto it. Whether accelerate mode still behaves correctly against a custom endpoint needs a check.

Tests should stop checking the old host. For an upload, they should assert that the reported URL starts with the s3 resource value and that fetching that URL returns the bytes that were uploaded.